Null checks and statement cleanup in the query code, and in the DAOs and UI helpers around it, go through an unclear helper named lg.a_2 with one-letter methods q and u. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Query's constructor checks queries and mapper for null with lg.a_2.q. Both finally blocks, in the list-building loop and in the single-result path, close the statement through lg.a_2.u(statement, th), where th holds the pending throwable or null. From the call shapes, q is probably Intrinsics.checkNotNullParameter and u is probably CloseableKt.closeFinally. I still need to confirm that in lg.a_2 before relying on it. I want to call the well-known runtime entry points directly rather than rename the wrapper, because a wrapper with a better name would still add a layer no reader expects. The parameter-name strings such as "queries", "mapper" and "<this>" have to stay exactly as they are, since they appear in the exception messages.

The same swap is needed in StatementQuery, the DAOs, SeparatorRepository, DualSlot, DataHolder, SetCallbackCoroutine and the composable label classes. ItemTitleSelector imports a_2 directly, so its import changes too. The comment in NoOpStringContent still names lg.a_2.q and should probably be updated as well. Tests should pin down two things. A null argument must still throw with the same parameter name. closeFinally must close the statement after both normal and exceptional exit, and it must keep the original error, with any close failure added as suppressed.